The Robolectric job tests tie themselves to issue numbers that mean nothing to someone reading the code. Class comments open with "Issue 14:" and the like. Screenshot names passed to AppHost.capture carry prefixes such as "14-1-" or "15-3-". These numbers tell a reader nothing about what is being tested. They also drift: one test in the home tests captures "11-3-first-time-donor-home", a prefix that another screenshot in that class also uses. I want the comments and screenshot names to describe the screen or feature on their own, with no issue numbering, so that names stay meaningful as tests move around.

Right now AccountJobsTest opens with a Javadoc line that begins "Issue 14:" before listing what it covers: signing in and out, the donor's profile and picture, the password and notes. Each visual checkpoint calls AppHost.capture with the issue number prefixed to the name, for example "14-1-home-signed-in", "14-2-server-error-banner", "14-3-home-signed-out", "14-4-my-profile" and "14-6-my-notes". DonorJobsTest follows the same pattern with 15, HomeJobsTest with 11 and SitesJobsTest with 12. The numbers come from outside the code. They are not an ordering the tests depend on. Nothing in the assertions reads them.

The numbering gives no help and costs a little. Two captures in AccountJobsTest share "14-1", and DonorJobsTest uses "15-3" for both milestone details and the selfie frame. So the numbers are not even unique keys. They group by a tracker item that a reader cannot see from the test. The descriptive tail of each name already says what the screen is, so dropping the prefix loses nothing.

I considered renumbering sequentially per class instead. That would keep a sort order in the output folder, but it would still need upkeep whenever a test is added or reordered. I'll strip the prefixes and keep the existing descriptive parts unchanged: "home-signed-in", "home-after-drawer-login", "server-error-banner", "home-signed-out", "my-profile" and "my-notes". The class comment keeps its feature list and loses only the "Issue 14:" lead-in. I'll apply the same treatment to the donor, home and sites test classes, and probably to others in the suite that use the same convention.

Since every screenshot now shares one flat namespace without a class prefix, the main edge case is a name collision across classes. Two tests writing the same file would silently overwrite each other. Judging by the names I can see, "home-signed-in", "home-tiles", "first-time-donor-home", "carousel" and "map-site" all look distinct. I still need to check the whole suite for duplicates once every file is renamed. I should also check how AppHost.capture builds its output path and whether anything, such as a baseline comparison or a document listing screenshots, refers to the old numbered names. Any such reference would need the new names too.

No behaviour under test changes, so no new assertions are needed. The existing tests should pass exactly as before. What I should confirm afterwards is that the capture output directory holds one file per capture call with the new names, and that no stale numbered files are mistaken for current ones.